Code that holds only an Artifact cannot ask for a plain display name, the XMP identifier, SKU, revision, auxiliary-file folder, or whether the artifact's data is in memory. It has to cast to a concrete type first. All artifacts should answer these questions, and those that have none of this data should give neutral answers.

Today Artifact only offers getName(boolean full) and hasMatrix(), so every caller has to choose the flag or downcast. WorkspaceFile already has getRevision, and it gains getXmp, getSku and getAuxPath. Other implementers probably carry none of this. I am adding these to the interface as default methods, not abstract ones, so existing implementers keep compiling without change. Only the types that really have the data override them. getName() delegates to getName(false), the name without its qualifying part. The comment above it says "the full name", so I need to make the comment and the flag agree.

The defaults must be neutral. The string getters return "" rather than null, so callers can show or concatenate them without checks. getAuxPath returns null, meaning there is no folder. isAvailable returns false, because plain artifacts are found through their file. Callers that use getAuxPath must handle null, and that still needs a look. Tests should pin down that a bare implementation returns "", null and false. They should check that getName() equals getName(false). They should also check that WorkspaceFile returns its own xmp, sku and revision, and that its aux folder falls back to the project's folder.